The show-order loader in IngameShowOrder is hard to read. Its parameters are named map and map1, so nothing tells you which map holds the server-side settings. Every value read from it carries a cast that is not needed. Both the log line and the message to Unity are built with long StringBuilder chains. I want this method to read like the cleaned-up UnityAdsMopubEvents code. The log text and the string sent to "onShowOrderReceived" must stay exactly the same, because the Unity side parses that string by position.

Today loadInterstitial takes a Map<String, Object> named map and a Map<String, String> named map1. It reads videoEnabled, video, Interstitial and aggresiveAdsEnabled from map1, casting each result to String. The map is already typed String to String, so those casts do nothing. It then logs the four values and calls UnityPlayer.UnitySendMessage with them joined by "|". Both strings are built with new StringBuilder(...).append(...).toString(), and the message starts with String.valueOf(videoEnabled).

I will rename the parameters to localExtras and serverExtras, the names UnityAdsMopubEvents already uses for the same callback. I will drop the casts and replace both builder chains with plain string concatenation. The output has to match byte for byte. Concatenating a null String yields "null", just as StringBuilder.append(null) and String.valueOf(null) do, so a missing key still appears as "null". The field order stays videoEnabled, video, Interstitial, aggresiveAdsEnabled. The comment above the send call describes that format and stays accurate.

UnityAdsMopubEvents moves its keys into named constants. Here I am keeping the literal key strings, which keeps the change small. The handling of a null serverExtras and of values containing "|" does not change, so the Unity parser needs nothing new. A test should feed a known serverExtras map and check that the exact string is sent to "onShowOrderReceived". It should include a case with one key missing and check that "null" appears in that slot, since that is where a refactor like this would most likely change behaviour.